The graph table row interface is called GraphRow2. The name says nothing about what the type is for, and it is easy to mix up with the GraphRow it extends. Rename it to something descriptive throughout the codebase and tests. Behaviour must stay exactly the same.

In NodeGraphAdapter, getGraphRow looks the node up in rowCache. On a miss it builds the row through rowProvider.getRow with a new RowBuilder, casts the result to GraphRow2 and stores it. It throws IllegalStateException if the result is null. getRows copies the cached values into a HashSet. The interface adds no members to Row and GraphRow. It exists only as a cast target and a declared type, so the numeric suffix is pure noise. I'm renaming it to GraphTableRow. I'm not folding it into GraphRow because GraphLogModel, RowKeys and the drag handler rely on the combined Row plus GraphRow type.

This is a pure rename, so the caching, the null check and the copy semantics of getRows stay as they are. Every other reference has to move in step. That covers LayoutFactory's return type, the RowsView signatures and their implementations in GraphRootsTable and CommitsPanel, GraphRowImpl's implements clause, the casts in GraphLogModel and RootsDragHandler, the Javadoc in RowKeys, and the LogJobsTest cast. Any leftover reference in a file not yet updated is probably going to show up as a compile error. The existing tests should pass unchanged apart from the cast, which confirms the behaviour is preserved.